The two member-adding endpoints that post clientCourseId, clientClassId and members return their per-member results as a read-only Kotlin List. Callers that need to edit those results have to copy or cast them first. The results should arrive typed as a mutable list so callers can modify them directly.

Both calls in ApiService take clientCourseId, clientClassId and a serialized members string, and return Call<ApiResponse<List<AddMemberAccountResult>>>. Kotlin treats that element type as read-only. Any repository callback or caller that wants to add, remove or reorder entries needs a MutableList, so it either copies the list or does an unchecked cast. My fix is to declare MutableList<AddMemberAccountResult> on both declarations. I prefer that to converting with toMutableList() at each call site, because the type should carry the intent.

On the JVM, List and MutableList both erase to java.util.List, so Retrofit and the JSON converter probably behave exactly as before. The converter most likely already builds an ArrayList, which makes the list mutable at runtime anyway. Any callbacks or repository signatures typed with List for these two results still need a look, so they agree with the new type. A test should check that the deserialized result can be mutated, and that a caller typed with MutableList compiles against both endpoints.